The help-view preference storage opens its file in world-writeable mode. That mode is deprecated, and newer Android releases reject it at runtime. The help flags should be stored so they work on current Android while keeping their behaviour: each help screen shows until the user turns it off.

Both setHelpFlag and getHelpFlag open the "helpView" SharedPreferences with Context.MODE_WORLD_WRITEABLE. The setter stores a boolean under type.name() and commits it. The getter reads the same key and defaults to true, so help shows until it is switched off. Nothing in this code needs other apps to reach the file. The mode is simply outdated, and on recent platform versions asking for it fails when the preferences are opened. Switching both calls to Context.MODE_PRIVATE, the standard mode, removes that failure.

Both methods have to change together so they keep opening the same file in the same way. The file name and keys stay as they are, so flags users already saved should still be read after the update. The getter's default of true stays untouched. A test should set a flag for one Type and read it back, and check that a Type with no stored value still returns true.